In the cash approval screen, and likewise in the cash cancel screen, the field that holds the terminal ID is named `merchantId`. It is filled from `statusStore.getTerminalId()` or from `ShopInfoStore.loadTid(...)`, and it is passed to the network link as the terminal identifier. The name is misleading for anyone who reads or changes the payment code, because a merchant ID and a terminal ID are different concepts. The field should be named for what it actually holds. Behaviour must not change.

In ActivityCashApproval, the private `merchantId` string gets its value in two places. One is `MainActivity.statusStore.getTerminalId()`. The other is `ShopInfoStore.loadTid(MainActivity.printer.database)`, whose comment reads "get merchant id". `resetState()` clears the field, and it is then handed to `networkLink.transmitHeader(...)` as the second argument. Every source is a TID, so the label is simply wrong. A later reader could easily wire a real merchant number into this field, or go looking for a terminal ID that seems to be missing. I'll rename the field to `terminalId` and fix the comment to match. I'd rather rename than leave the name and add a comment, because the name is what people see at each call site.

ActivityCashCancel has the same field, set and used in the same way for `transmitPacket`. I'll rename it there too so the two screens stay consistent. The field is private, so the rename can't affect other classes, and the values, assignments and argument positions stay exactly as they are. I haven't checked the parameter name in the `networkLink` method signatures; it probably deserves a look for the same mislabel, though that's optional. No new test is needed beyond confirming that the build compiles. If cash approval and cancel tests exist, they should still show the TID from `loadTid` or `getTerminalId` arriving as the second argument to the transmit calls.